When a pool sets an SQL encoding or a result-set encoding, queries run through that pool ignore it and fall back to the source's own options. The pool's settings should take effect so that non-ASCII text in SQL and in results is recoded as configured.

Today the engine builds sqlEnc and resultsetEncoding from cfg only when has() accepts the whole-string getters cfg.getSQLEncoding() and cfg.getResultsetEncoding(). Otherwise it falls back to opt. Setting "UTF-8,ISO-8859-1" on the "ds6pool" config apparently does not satisfy that gate, so the pool's pair is never used. The cause is probably that the whole-string getter does not reflect the value the setter stores, while the indexed getters do. I want to confirm that before relying on it. Rather than fix the gate, I take the pair from the indexed getters directly and fall back to opt only when that pair is null. This depends on pair() returning null when there is nothing to pair, which I still need to check.

The test should run a query selecting 'é' through the pool. With only the SQL encoding "UTF-8,ISO-8859-1" set, the value should come back as "Ã©". After also setting the result-set encoding "ISO-8859-1,UTF-8", it should come back as "é". Both encodings are then reset to null so later tests are not affected.